SwitchButton depends on helper types with unclear or misleading names. Its toggle callback is typed as AdCloseListener, a null check goes through runtime.Intrinsics.g, child lookup uses CollectionUtil.r, and the binding is built with an unexplained leading argument 2. The view should use the standard Kotlin function type, the AndroidX view-binding lookup and the project's generated SwitchButtonBinding, like its sibling views. Callers also need a plain getter that reports whether the switch is currently open, so they can read its state without touching the field.

Today the constructor checks `context` with `runtime.Intrinsics.g` and inflates `layout_switch_button` without attaching, then adds it once. It finds `switchIv` through `CollectionUtil.r` and throws a NullPointerException naming the resource if the view is absent. It then builds `SwitchButtonBinding(2, iconIv, view)` and sets `open` to true. The listener field and its accessors use `AdCloseListener`, a name that has nothing to do with a switch. None of these names says what it does, and the leading `2` in the binding constructor is unclear. That makes the class hard to maintain and keeps it out of step with SingleChoiceButton, ClapResponseActivity and the dialogs, which are moving to the same standard types.

I'll type the listener as `Function1<? super Boolean, Unit>`. The switch probably reports its new state, and this is the shape a Kotlin `(Boolean) -> Unit` lambda takes from Java. I'll also use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById`, and the generated binding in `com.findmyphone.antitheft.databinding` with its `(root, switchIv)` constructor. The raw `Function1` that SingleChoiceButton uses would lose the Boolean parameter type, so I'll keep the generic version here. I'll add `isOpen()` so callers can read the state through a getter.

The behaviour must not change. A layout missing `switchIv` still fails straight away with "Missing required view with ID: " plus the resource name. `open` still starts true and the icon is left as the layout sets it. The `noDoubleClick` wiring with `ViewActionHandler(this, 7)` stays as it is. Any callers that set an `AdCloseListener` need a look, because they must now pass a Kotlin lambda. A test should check three things: the missing-view exception and its message, `isOpen()` returning true after construction, and `setClickListener` followed by `getClickListener` returning the same function.